Several Robolectric test classes each keep their own private copy of the same "which alert dialog is showing" helper. Several of them also repeat the stub sign-in call. The duplicates can drift apart and add clutter. Tests should share one dialog lookup from the common test harness.

Right now AccountAccessTest defines a private shownDialog() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and returns it only while it is showing. Its shownMessage() helper reads android.R.id.message through that function. SignUpJobsTest and EditProfileTest carry the identical one-liner. The fix is to move it into the shared AppRun object, next to launch() and until, and import it with the name unchanged. That way call sites like shownMessage() read the same and behave the same.

This file then no longer needs its AlertDialog and ShadowDialog imports. Other files may still need ShadowDialog for their own uses, so I should check each one before trimming. In the same pass I'm also moving the repeated runBlocking sign-in and the nav-host fragment lookup into AppRun. The existing dialog and message tests should keep passing unchanged, and that is the check.